The data-binding classes, CardButtonBinding among them, refer to view IDs through `R.ViewId`, not the standard `R.id` resource class that the rest of the project uses. They should use `R.id` consistently, so the bindings match the generated resource IDs and build against them.

Right now CardButtonBinding fills its static `viewIdMap` with `R.ViewId.text1` and `R.ViewId.text2`, mapping them to binding indices 2 and 3. Its constructor registers itself on the root with `view.setTag(R.ViewId.dataBinding, this)`. The same `R.ViewId` pattern shows up across many sibling bindings, including LayoutAnimationBinding, GuidelineTextBinding, BrowserBinding and ItemTextOneBinding. Those use either `viewIdMap` or `sViewsWithIds` together with the root-tag call. The standard Android resource class for view IDs is `R.id`, and lookups of the binding from a view probably expect the tag key `R.id.dataBinding`. The fix is a mechanical rename to `R.id` in every reference, including the `dataBinding` tag key.

The index values, the `setTag(null)` calls and `invalidateAll()` all stay as they are. Only the ID source changes. I still need to sweep the remaining binding files, because the rename has to be complete. A single leftover `R.ViewId` reference would likely break the build or register under a mismatched key. The project compiling cleanly is the main check. A test should confirm that, after inflating this layout, getting the binding from the root view returns this CardButtonBinding instance.